The ad overlay code, like other classes across the app, checks parameters through an unclear helper call, v4.a_2.j. It should use the standard, readable Kotlin runtime null-check instead, so the intent is obvious and matches the rest of the cleanup.

In AdOverlayController, when an ad gets loaded, the code reads presenter.adUnitId into adInterstitialId. It calls presenter.getClass() and then passes the value to v4.a_2.j with the label "adInterstitialId". From the way the same call shape is used elsewhere, that helper is probably a parameter null check. Its name says nothing about this, though. I want Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which states the purpose directly. That also matches how the other classes in this cleanup, such as AdManager, UiUtils and Failure, are being switched over.

The change is one call plus an import of kotlin.jvm.internal.Intrinsics. It keeps the same argument and the same label string, so any exception message still names adInterstitialId. I leave the presenter.getClass() call and the request construction alone. The one thing I still need to confirm is that the Kotlin stdlib is on the compile classpath for this module. A test should check that a null ad unit id still throws before the request is built, and that a non-null id gets through unchanged.